The view constructors in StateSingleControl, and in the related widget classes, mark their four-argument constructors with a bare API level number 21. Readers have to know which Android release that number means. The API level should be named so the intent is clear and the code matches the rest of the project.

StateSingleControl's four-argument constructor carries @TargetApi(21). It is the constructor that takes defStyleRes, and it only exists on Lollipop and later. The number works, but it is a magic constant. Across the project the same pattern appears in SingleControl, StateMultiControl, StateControlItem, SortControl, PageView and the page views. Some code also compares SDK_INT against raw numbers. Naming the level with Build.VERSION_CODES.LOLLIPOP makes the intent plain and keeps it consistent everywhere.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means exactly the same to lint. There is no runtime effect, because the constructor body still just calls super. The only extra change in this file is the android.os.Build import. I am not adding a helper or our own constant, since the platform already provides the name.

No behaviour test applies. A clean build and a lint pass with no new NewApi warnings are enough.